Text-size conversion in the calendar adapter uses `DensityUtils.px2sp` from `lib.extra.common.base.display`. Other screens do the same job through differently named helpers. The calendar should share the project's one display helper, so px-to-sp conversion is consistent and lives in a single place. How the calendar looks and behaves must not change.

Today `CalendarAdapter` imports `DensityUtils` from `lib.extra.common.base.display` and calls `DensityUtils.px2sp` in two places. For position 0 it shows "今" and sizes the text from dimension 2131165804. For every other position it shows the entry from `thirtyDa` and uses 2131165801. The conversion is needed because `setTextSize(float)` expects sp, while `getDimension` returns pixels. Sibling classes such as `ClassTabVH` and `GoClassFragment` are moving off their own helpers, `DimenUtil.convertToSp` and an unclearly named `a_2.b`, and onto `DisplayUtil.px2sp` from `app.ui.util`. This adapter should follow the same pattern.

The fix is a direct swap of the import and both call sites. The arguments stay the same (`activityContext` and the resolved dimension), and so do the position-0 branch and the selection logic. I'm not adding a local helper, because a shared one is the point. I still need to confirm that `DisplayUtil.px2sp` divides by the same scaled density as the old helper and returns a float-compatible value. Otherwise the sizes would shift. A check should pin that "今" and the other date cells render at the same sp sizes as before.